The list adapter still imports its request helper from an old utility package and builds the code-price tip through a method whose name does not say that it formats a price. It should use the app's single request helper and a clearly named price formatter, producing the same tip text, so the list screens stay consistent and build together.

Today LinearAdapter imports ApiClient from common.base.support.helper.utils. When AppUtil.isAutoUpdateEnabled() is true and item.getFcode() is greater than 0, it calls AppUtil.handleDetailResult(item.getFcode()) to get the price. It then fills R.string.update_tip with "￥" plus that value. The request and utility helpers are being gathered into app.api.ApiClient, and DetailSameAdapter, AnimationAdapter and HorizontalAdapter get the same import and call switch. Leaving this adapter on the old package would probably break the build or split helper use. I keep the import and only move its package, since ApiClient is probably still used further down; that needs a look.

I switch to AppUtil.formatPrice because the name states what the call does. I still need to confirm it returns the same text as handleDetailResult, including rounding, so the tip does not change. The "￥" prefix stays in the format argument here, which gives the same string as the sibling adapters that prefix newPrice. A test should pin down that an item with fcode above 0 and auto-update enabled shows the update tip with the ￥ prefix and the expected formatted number.